Users granted an org "with sub-orgs" can also see orgs under an unrelated sibling whose structure number merely starts with the same characters. For example, a grant on R!B shows R!BX!BX1. Permission should follow the real hierarchy. Separately, building the root node fails when the common root org cannot be found, and it should degrade gracefully instead.

The contains-sub check compares long structure numbers with startsWithIgnoreCase. So a grant whose number is a plain text prefix of a sibling's number, such as R!B against R!BX, matches every org under that sibling. The numbers are segments joined by "!". I want the prefix to match only on a segment boundary, so I add "!" to both the org's number and the granted number before comparing. That keeps the equal case (R!B!) and true descendants (R!B!C!) and rejects R!BX!. Splitting into segments and comparing arrays would also work, but appending the separator is smaller and keeps the same helper. The same-level branch uses equals and needs no change.

In buildRootNode, queryOriginalOne can probably return null when the common root is missing. The code then reads the node id from rootOTDyn. I check for null, log the structLongNumber, and return an empty TreeNode. A test should pin down that searching "BX1" under a sibling "BX" returns null from buildSearchedOrgTreeNode.